The card-drag code that sets the rotation of the ad, main and translate card views wraps the same offset-divided-by-100 value in a redundant float cast three times. This clutters the code. It should read cleanly, and the rotation the user sees while dragging must stay exactly the same.

While a card is dragged, the code sets the x position of either adCardView or mainCardView, and always of translateCardView, then sets each one's rotation to easedRotationDelta / 100 with an explicit (float) cast. The comment says the rotation stays small, about 2.2 degrees at an offset of roughly 220 px. The casts look like leftovers. I believe easedRotationDelta is already a float, so the division is already floating point and the cast adds nothing. I'll confirm that where it is declared before dropping them.

That check is the only real risk. If easedRotationDelta were an int, removing the cast would not just be cosmetic. The division would become integer division and truncate toward zero, so the rotation would drop to whole degrees and small offsets would give no tilt at all. If it turns out to be a double, the call no longer compiles without the cast, which I would notice immediately. Assuming it is a float, nothing else needs to change. A quick check should show that a small drag still produces a fractional rotation, such as an offset of 150 giving 1.5 degrees, on all three cards.